The bound-dialog builder cannot be configured properly from a reusable configurer object. When a dialog is set up through a plain function that takes the dialog, the view-created callback is typed so loosely that it accepts a handler for any binding, with nothing checking it against the real binding. The delete confirmation needs exactly that: a fixed layout, a binder that gets its real binding, and no way to dismiss it by back or by tapping outside. Today touch-outside cancelling cannot be controlled separately, and callers have no way to reach the shown dialog to put messages over it.

Today CommonBindDialog is not generic. Its onViewCreated property is typed ((Nothing, Dialog) -> Unit)?, and show() casts it to take a ViewDataBinding with an unchecked cast. Only the BindDialog<VB> subclass, through its onViewCreated(block) function, gives the block a typed binding. There are two bindDialog entry points. One takes a block with a BindDialog<VB> receiver. The other, renamed bindDialogWith for the JVM, takes a (CommonBindDialog) -> Unit configurer. That second path is the one a configurer class would use, but the property it can reach accepts any handler unchecked: function types are contravariant in their parameters, so every (X, Dialog) -> Unit fits a parameter of type Nothing, and nothing ties the handler to the layout's binding. The type parameter lives on the wrong class.

I'm moving VB onto CommonBindDialog itself. That makes onViewCreated a ((VB, Dialog) -> Unit)? and lets show() inflate DataBindingUtil.inflate<VB> without the cast or the suppression. The onViewCreated(block) function moves up, and BindDialog goes away. After that, one bindDialog taking CommonBindDialog<VB>.() -> Unit covers both styles. Kotlin accepts a value of type (CommonBindDialog<VB>) -> Unit, such as a configurer class, where a receiver function type is expected, so the separate JvmName overload is no longer needed. I prefer this to keeping two classes, because the configurer needs to assign the property directly, and only a generic base lets the compiler check that assignment against the binding. I'm also adding a canceledOnTouchOutside flag that defaults to true and is applied after setCancelable, plus a dialog property with a private setter that show() fills in, so callers can reach the last shown dialog.

Every caller needs a look. Anything holding a plain CommonBindDialog now needs a type argument. Lambda callers of bindDialog must state VB explicitly, because nothing else infers it. Any Java caller of bindDialogWith has to be moved over. Ordering also matters. Android's setCanceledOnTouchOutside(true) probably turns cancelable back on. So a dialog that sets cancelable false but leaves the touch flag at its default may still be cancelable, and I need to check that. The delete configurer avoids this by setting both flags to false.

Tests should pin down several things. The callback should receive the concrete binding type. After show(), the dialog property should be the same instance show() returns. With cancelable and canceledOnTouchOutside both false, the dialog should stay up on an outside tap. Finally, a configurer object passed to bindDialog should apply its layout, gravity and callback.